The dialog classes used by the comment bar controller have renamed their display and cancel entry points, so the controller no longer builds against them. The input dialog and the action dialog it opens must keep showing, and cancelling must still report results back.

Right now the controller opens an InputDialog with showDialog() and overrides onCancel() in its callback. On cancel, the callback sends an empty result through normalized.cancelButton.callback, but only when a cancel button exists. Further down it shows a second dialog, whose listener forwards onAction(cancelId, messageId) to sendResult, also through showDialog(). The dialog classes now use different method names: show2() on InputDialog, show3() on the other dialog, and onCancel2() in the input callback. The names are unclear, but the controller has to call exactly those. I update each call site and rename the override, and I leave the bodies as they are.

The override is the easy one to get wrong. If the old onCancel() were kept beside the new one, its @Override would make the compiler reject it, rather than letting cancelling silently stop reaching sendResult. It is already marked @Override, so the compiler catches a mismatch. A test should check three things: cancelling the input dialog with a cancel button sends "", cancelling without one sends nothing, and an action on the second dialog still forwards both ids.